The token-login callback in LoginUtils uses String extension helpers for AES-ECB decoding and toasts (data.aesEcbDecode(), "...".toast()). Those helpers are moving to plain function calls elsewhere in the project, so this login path has to follow to keep compiling, with its behaviour unchanged.

Inside the UserRequest.userByTokenLogin callback, the code decodes the response payload with the extension-style data.aesEcbDecode(), parses it into a UserBean, and on code 200 shows "授权登录成功" through "...".toast(). On any code other than 200 or 401 it shows message.toast(). Those helpers are probably being reworked elsewhere into ordinary functions that take their argument, so the extension calls will stop resolving. I switch to aesEcbDecode(...) and toast(...) with the same arguments. The success and fallback messages stay the same, and so do the listener calls.

One catch: once decoding is a plain function call, a bare data inside the lambda could resolve to the outer data, the Intent that the uid is read from, not to the response's field. So I write this.data to pin it to the callback receiver, which code and message are presumably also read from. Every other call site of these helpers probably needs the same change. A test should check that a 200 response still yields the decoded token and uid in listener.success.